The click handler for the image editor's save button and for the music-edit confirm action still calls members under their old names: the editor's save method, the fragment's music and video view model accessors, the music view model's trim, speed and volume holders and its reset, and the audio editor's trim and play-range methods. Those members are being renamed across the project, so this handler needs to follow. Behaviour must not change: tapping save still saves the image, and confirming a music edit still applies the chosen trim, speed and volume to the video edit, records history and resets the music editor.

Today the first branch casts its target to EditImage and calls saveImage(). The music branch reads trimState.trimmingPart, speed and volume from getMusicVM() through c(). It then calls audioEditor.trim(start, end), updates the editing music item if one exists and posts it, reloads the music, calls setPlayRange(start, end), sets audioDuration to end minus start and applies the speed. Later it updates musicHistory, fires musicEvent and calls getMusicVM().reset() before looking at the activity.

The logic is fine; the names are the problem. The editor's save entry point is now onSave(). The fragment exposes getMusicEditViewModel() and getVideoViewModel(). The music view model's holders are read with getValue(), the trim pair comes from trimRange, and reset goes through its musicEditor. On the audio editor, trim becomes setAudioRange and setPlayRange becomes setPlaybackRange. The sticker callback and the view click listener are switching from c() to getValue() in the same way, and EditImage's binding is now read as a field, so this is one consistent rename and not a local patch.

I update the call sites directly and do not keep the old names as forwarding aliases, because two names for one thing is what made this code hard to read. The order of steps stays as it is: range on the editor, then the item, reload, playback range, duration, speed, history, event, reset. The null check on editingMusic stays too. The one thing I still need to look at is the mapping of speed and volume. In the renamed view model the holders I would read are called volume and startVolume, and it is unclear from those names which one carries the playback speed. I check the view model's definitions so that speed still gets the speed value and volume still gets the volume value before I rely on them.

A test should confirm three things. Tapping save still ends up in the editor's save path. Confirming a music edit with a trim of 2000 to 12000 sets the audio range and the playback range to those bounds and sets audioDuration to 10000. The speed and volume passed to the video edit match what the user chose, and the music editor is reset afterwards.